The chat tests on the main screen need to click the "系统消息" button on the sessions screen, but the view-search helper returns the first button of a type, so the wrong one gets clicked. The tests need a shared way to find a view by type and, optionally, by its text.

Right now each chat test carries its own private helper. ChatActivityTest, for example, has a find(View, Class<?>) that walks the tree depth-first and returns the first View that is an instance of the type. Callers have to cast the result, and there is no way to choose between several buttons. That works when only one Button exists. Once I want to click a specific button such as "系统消息", or be sure I press "发送" and not some other Button, picking by type alone is not enough.

I'll put one generic helper in StandInTestBase: find(root, type, text). It returns T, so the casts go away, and it checks the root itself first. When text is non-null, it compares it against getText() after casting to TextView. That cast assumes the caller only passes text with a TextView-derived type such as Button, which I accept for a test helper. Passing null keeps the old type-only behaviour. The private copy in ChatActivityTest goes away, and its callers, along with those in SellerChatActivityTest, move to the three-argument form, with "发送" and "系统消息" given where it matters.